The grid's progress bar logic switches on bare read-state numbers, which makes it hard to read and easy to get wrong. The visibility check also narrows progress to int first, so a very long progress value could wrongly hide the bar.

In onBindViewHolder the switch on getReadState() branches on literal 1 and 3. Read state 1 sizes the bar from the book's own durationMillis() and progressMillis(). Read state 3 uses the shared max and progress values. The comment above the switch explains what the numbers mean, but the code itself does not. I want named read-state constants on Book so these cases read as "started" and "reading". I still need to check whether Book already defines such constants or whether I have to add them, and whether other places compare read states against raw numbers.

The visibility test casts progressMillis() to int before comparing it with 1000. If progressMillis() returns a long, a value above Integer.MAX_VALUE wraps, and the wrapped value can end up at or below 1000. The bar is then hidden even though the book is well underway. Comparing the value directly avoids this. A test should check that progress of exactly 1000 ms keeps the bar hidden, 1001 ms shows it, and a progress beyond the int range still shows it.